When a reverse geocode search fails, BuildingAutoChecker still reads the address out of the result, which can crash it. Failed searches should instead report an empty building list to the listener, so that callers get a normal answer rather than an exception.

Right now the reverse geocode callback takes result.getRegeocodeAddress().getCityCode() without looking at rCode. It then walks m_buildingInfoList and collects every building whose city code matches, ignoring case. When the search fails, the result or its address is probably null, so this call can throw before the listener hears anything. The comment already says the listener may get an empty list. A failed search should be one more way to reach that empty list, not an exception.

I'll take the city code only when rCode is 1000, the success code, and use null otherwise. I'll also make the loop stop at once when cityCode is null. That keeps a single exit path, so whatever sends bdList to the listener stays as it is. I prefer this to an early return because an early return could skip that hand-off.

A test should cover three cases: a non-1000 code with a null result, which should give an empty list and no crash; a 1000 code with matching buildings; and a 1000 code with no matches.